The Wire-based protobuf message classes in com.heytap.store.protobuf, starting with Meta, refer to Wire through unclear short names such as f_2, h_2, l, m, p, q.c_2 and j.h_2. These are not Wire's public API names, so the classes probably do not build against the Wire runtime the app depends on, and they are hard to read and maintain. Each message class should use Wire's standard public API. Encoding, decoding, sizes, unknown-field handling and equality must behave exactly as they do now.

Meta is a small immutable message with three optional fields: errorType on tag 1, code on tag 2 and errorMessage on tag 3. It extends f_2, keeps an h_2 adapter, and marks its fields with @p. In decode, the adapter takes a token from reader.c(), loops on reader.g() until it returns -1, and then passes the token to reader.d() before building. Tags 1 and 2 are tested first, then "not 3" for unknown tags, which are kept through reader.h() and that encoding's rawProtoAdapter. Tag 3 falls into the final else. encode writes the non-null fields in tag order and then writer.a(unknownFields()). encodedSize adds up the same three sizes plus the unknown bytes. equals compares unknownFields and then each field through c_2.e.

The logic is fine. The problem is the names. From how they are used, f_2 is Message, f_2.a is Message.Builder, h_2 is ProtoAdapter, l and m are ProtoReader and ProtoWriter, p is WireField, b is FieldEncoding, and q.c_2 is Internal. c/g/h/d on the reader are beginMessage, nextTag, peekFieldEncoding and endMessage, and writer.a is writeBytes. The unknown-fields type j.h_2 is okio.ByteString, which I fully qualify as the file already does. Using a bare name would also be confusing next to a Wire h_2 that means something else.

I am renaming in place rather than regenerating the class from a schema. Regenerating would bring in different formatting, method ordering and possibly different constructor or toString shapes, and other code probably depends on the current public surface. That surface includes the constructors, the public fields, the DEFAULT_ constants, ADAPTER and the Builder setters. A one-to-one rename keeps all of that and keeps the odd tag-test ordering in decode, which already behaves correctly. Adding adapter shims that map the short names onto Wire would leave the unclear names in every file, so I am not doing that either.

The edge cases stay as they are, and I should not touch them by accident. A repeated tag still overwrites the earlier value in the builder. Null fields are still left off the wire, and null is still different from the DEFAULT_ values. Unknown tags are still carried through and written after the known fields. encodedSize has to keep matching encode byte for byte. Equality still includes unknown fields, and two null fields still compare equal through Internal.equals. I am also updating the comment in equals so it names Internal.equals. The decode comment still mentions d() and g(), and I can freshen it in the same pass.

The same rename has to go through every message class in the package, or the project will mix both sets of names and still not compile. That includes TypeCountDetail and ProductDetailInfos, which also import FieldEncoding directly, MediaInfo, and several more. The @WireField adapter strings already say "com.squareup.wire.ProtoAdapter#STRING" and so on, so they can stay as they are. I still need to check for any remaining references to the old short names in callers outside these classes.

A test should encode a Meta in five ways: with all three fields set, with each one null, and with an unknown tag in the input. Each case should decode back to an equal object with the same unknownFields. It should check that encodedSize equals the length of the encoded bytes. It should confirm that a repeated tag 3 keeps the last value. Finally, it should check that two Metas with null fields compare equal, while the same pair with different unknown bytes does not.